The number panel's validity check has the same name and signature as the AWT component method, so it silently overrides it. A panel holding a valid number is then skipped when its window is resized. Separately, the computed result does not always read back as the same float: a comma decimal separator, a very small value, or infinity each break it. Both should work.

PanelIEEE754 declares a public isValid() that returns its own valid flag. That overrides Component.isValid(), which Swing uses to decide whether a container still needs layout. Whenever the panel holds a parsable number it reports itself as already laid out, so growing the window leaves its fields at their old size. Fixing the layout code would not help, because the override itself is the fault. The accessor has to stop shadowing the AWT method, so I am renaming it to isValueValid(). That means updating Main.updateOperationsState, the getValue javadoc and every isValid() assertion in this test class, including the cases for blank, "abc", "NaN", "0.1" and "1e39". MainTest should resize the window and check that the right edges of pn1's and pn2's first fields line up.

setValue(float) has its own problems. It uses a DecimalFormat in the default locale, so a German locale writes a comma that parseFloat rejects. It also stops at 30 fraction digits, which rounds tiny or denormal values away. Infinity and NaN come out in DecimalFormat's own symbols, which parseFloat cannot read. I will format with ROOT symbols and allow 340 fraction digits, and use Float.toString for infinite and NaN values. The tests should run the operations under Locale.GERMANY, multiply 1e38 by 10 to overflow, and multiply 1e-20 by 1e-20 to get a denormal result.